TouchData carries a photo's placement state between screens, but its fields are misleadingly named. The int called `type` actually holds the image's rotation in degrees, and the string called `text` actually holds the image URI. Anyone reading BaZhaiAdapter sees `setRotation(touchData.getType())` and `Uri.parse(touchData.getText())`, which hides what is being passed. The class should describe what it really stores, so that callers read correctly and future edits don't misuse the fields. Behaviour and the parcel format must stay exactly the same.

Today TouchData holds a scale that defaults to 1.0f, an int `type` that defaults to 0, x, y and a String `text`. It is parcelled as float, int, float, float, string, with a comment that the write order must match the Parcel constructor. The only consumer I'm touching, BaZhaiAdapter, parses `getText()` into a Uri for the image and feeds `getType()` into `picView.setRotation`. So the names don't match the meaning. I'll rename the fields, the constructor parameters and the getters to `rotation`/`getRotation` and `imageUri`/`getImageUri`, and update the class Javadoc to match. I considered changing `rotation` to a float, since setRotation takes a float. That would change the parcel layout and the constructor signature for every caller, though, and this is meant to be a pure rename. I'm keeping it an int.

The parcel order and types stay exactly as they are. Only the names change, so already-written parcels within a session still read correctly. BaZhaiAdapter's three call sites need updating. Other callers of the five-argument constructor or the old getters probably exist where TouchData gets built, and they still need a look so the project compiles. Worth checking too that none pass something other than a URI or a rotation. A useful test writes a TouchData with a non-default rotation and a URI string to a Parcel, reads it back through CREATOR, and checks that every field round-trips. It should also check that the default constructor keeps scale 1 and rotation 0.